When an API name contains more than one of the sit entries, such as "order.placeOrder_coin", which contains both "order.placeOrder" and itself, the "sit" header is added several times and the device info is rebuilt each time. It should be added only once, built once, per request.

Today addSitIfMatched loops over _sit and calls headersBuilder.add("sit", buildDeviceInfo(mtopBelveRel)) for every entry that apiName contains. Nothing stops the loop after a hit. Overlapping entries therefore produce repeated "sit" headers and repeated buildDeviceInfo work. The Javadoc even describes this with the "order.placeOrder_coin" example. One match is enough, because the header value does not depend on which entry matched. So I'll return right after the first add. I prefer that to collecting matches or deduplicating headers afterwards, since the value is identical either way.

The Javadoc needs rewording so it says the method stops at the first match and builds the device info once. Names with no match still add nothing, and a name with one match behaves as before.

A test should feed "order.placeOrder_coin" and check that exactly one "sit" header comes out. I'll also check that a non-matching name adds none, assuming the builder allows headers to be inspected.